The Credit Card Details listening drill does not work as a drill today. Tapping a row should open the question dialog with the answer hidden, play the clip, reveal the filled-in answer line on request, and stop playback when the dialog is closed. It should behave like the other listening pages, and a test should guard it.

Today the `fourteen` fragment sets `adapter.clickListener` to an inline lambda. On every tap it shows the interstitial whenever `interstitialAd` is non-null. It then looks up the prompt and option views inside the tapped row instead of a dialog. The dialog-building listener, `fourteen$Getvideos$2`, already opens the dialog and wires `R.id.answer` and the play button. But it uses names that don't line up: `this$0` on `Getvideos`, `audiotmothe`, `getPromptTextOne`, and the ad callback uses `holder`. So it probably isn't usable as it stands. It also looks like the progress updater is referenced under a name that needs checking.

I'd rather fix that class and route the tap through it than patch the lambda. The class already builds the dialog and the answer line. To do that I need the name aliases on `Getvideos`, the prompt fields on the fragment, and model fields that match (`audioUrl`, `question1`, `question2`). I'll still confirm the adapter hands it in-range positions.

The test should pin down four things. On tap, the dialog shows with the answer `GONE`. Play starts the `mediaPlayer`. Tapping `T` shows the exact answer string, meaning "Correct Answer - 1- " followed by the comma-joined answers. Tapping `str` stops playback and dismisses the dialog.